Views in the wheel controls and in the sample activity test are looked up through opaque identifiers on `kankan.wheel.f` (`f.T`, `f.q`, `f.j` and so on). From these, nobody can tell which layout view is meant. The lookups should use the standard, readable resource IDs so that the code and test are understandable and the references hold up when the layouts change.

Right now `SampleActivityTest` finds the date wheel with `activity.findViewById(f.T)`, and it reaches the `DateTimeCtrl` through that view's parents. `DateTimeCtrl` uses the same `f.T` for its date wheel, plus `f.j` and `f.q` for hour and minute. Nothing in the name says `f.T` is the year-month-day wheel. I'll switch every lookup to the corresponding `R.id` name: `ymd`, `hh`, `mm`, `dd`, `lunar_check`, the `*_text` labels, `times_title`/`times_unit` and so on. `kankan.wheel.R` is already imported, so the `kankan.wheel.f` import can go.

The mapping has to be exact. `f.q` appears as the minute wheel in several classes, so it becomes `R.id.mm` everywhere it appears. `f.T` becomes `R.id.ymd` in both the control and the test. I still need to confirm that each `R.id` name exists in the layouts. The test should keep its current assertions: 10 items on the date wheel, the "today" label at the current index, and a picked day-of-year equal to now. That proves the renamed lookups still land on the same views.